Several Robolectric test classes each write their own small helpers for reading an edit box's text, typing into one, and clicking a menu item to see which screen opens. The copies drift and clutter the tests. These operations should live once in the shared test utilities, and every test should use that single copy.

The SwipeFormNGTest class keeps a private static text(Activity, int) that casts findViewById to EditText and returns its text as a string. It needs the Activity import only for that. CheckFormTest has its own text and set over _form. ManualEntryNGTest has set and inlines the same cast. MenusTest has started(ShadowActivity, int), which clicks a menu item and reads the class name of the next started activity. They all do the same job. AppTasks is already the shared helper class the tests call for texts, click and settle, so the logic moves there as text, enter and startedBy, each taking the Activity.

In this file that means dropping the local helper and its Activity import and calling AppTasks.text(form, R.id.amountTxt). Behaviour must stay identical: the assertion still expects an empty amount after the confirmation button. One edge case is ManualEntryNG's history menu, which it checked with getNextStartedActivityForResult. startedBy reads getNextStartedActivity, so that menu test probably needs a run to confirm the result is the same. The existing tests serve as the check.